The sport section has no working activities tab. It should list each card holder's recent activities, with the holder's own card first, then the children's, or show an empty state when there are none. Today the screen can't be built because the pieces it needs aren't wired into the app's dependency graph.

The Koin sportModule currently provides only the home and search pieces: HomeViewModel, SportSearchService and SportSearchViewModel. An activities screen needs SportActivityHistoryInteractor. That class is internal to its own module and returns a generic ActivityState type. So before any view model can ask Koin for it, the interactor has to become public, and its result type gets renamed to SportActivityHistoryResult. The interactor takes three constructor arguments: SportApi, SportActivityStore and SubscriptionInteractor. SportActivityStore has to be registered too. I'll make the interactor a single and the store a factory. SportDictionaryRepository is a single, AvatarSyncUseCase is a factory, and the new SportActivitiesViewModel takes four injected dependencies.

Whether SportApi and SubscriptionInteractor are already provided by another module still needs a look. If they aren't, resolution fails at runtime, not at compile time. A Robolectric test should resolve the view model from GlobalContext against a stub backend. It should check that holders appear parent first with their entries newest first, and that no history at all yields the Empty state.